Two public helpers in the text layout code are named findIndepedentWords2 and findIndepedentWords3. The numeric suffixes say nothing about what they do or how they differ: one returns the lengths of the independent words in a string, and the other splits a line's children into word lengths by their fake characters. The count parameter of the second is also called textLength2. Readers of parsingLinePosX and the doc comments have to open both methods to tell them apart. Please give both helpers and that parameter names that describe what they do, with no change in behaviour.

Today findIndepedentWords2 runs WORD_PATTER over the text and collects one length per match into a raw ArrayList. parsingLinePosX uses those lengths as counts of children when it spreads spacing across a line. findIndepedentWords3 takes a list of children and a count textLength2. When the count is 1 it returns [1]. Otherwise it walks the children and keeps a child in the current word when it has zero width, when it follows an opening mark, when it comes before a closing mark, or when both chars are below 256. Every returned list sums to the count. findIndepedentWords2 sits just after a method that returns the words themselves. That is probably why the suffixes were added: they set the variants apart by order and not by meaning.

The fix is to rename them. The text-based one becomes a "word lengths" name, and the children-based one becomes a "child word lengths" name. That way the input each one reads shows in its name. I considered merging them into one method, but they do different work. One matches a regex over a string, and the other inspects the widths and chars of the children, so a merge would hide that difference. For the first method I keep the existing "Indepedent" spelling so it still sorts and greps next to its sibling. I also drop the stray 2 from textLength2, which leaves the method's count parameter named plainly.

Everything else stays the same. The bodies, the raw ArrayList return types, the static WORD_MATCHER reuse and the break logic all keep their current form. I need to change the one call in parsingLinePosX. I also need to update the doc comment above parsingLinePosX that names the old method, and the comment on the children-based method, which refers to textLength2 several times. Renaming the parameter to textLength reuses a name that parsingLinePosX already uses for a local. That local belongs to a different method, so it does no harm. Still, I want to confirm that the children-based method has no local or field named textLength that the new parameter would shadow.

Both methods are public, so other code may call them by the old names. The rename has to be checked against any such callers, and any caller found has to be moved over with the methods in the same step. Otherwise the build breaks.

Since nothing about the behaviour should change, the tests should pin down the current outputs under the new names. For the children-based method, a count of 1 should give [1]. "ab" followed by one char above 255 should give [2, 1]. A zero-width child, a child after an opening mark or a child before a closing mark should each stay in the current word. For the text-based method, the lengths it returns for a mixed string should match the WORD_PATTER matches.